Removing a button from a JCariButtonGroupPanel drops it from the internal set and the ButtonGroup, but the button stays visible in the panel and keeps the panel registered as its action listener. Removal should take the button out completely, so the panel no longer shows it or reacts to it.

Today `remove(AbstractButton btn)` checks that `buttons` contains the button, then calls `buttons.removeElement(btn)` and `group.remove(btn)`. Nothing more happens. The panel is still the button's parent, so it keeps rendering it. The panel also stays in the button's action listener list, so clicks on a button the caller thought was gone can still reach the panel's handler. The add path probably registers `this` as a listener and calls the container's add, so remove has to undo both. Inside the same `contains` guard I call `btn.removeActionListener(this)` and `super.remove(btn)`. The call has to be to `super` because `remove` is overloaded here, and calling the panel's own `remove` on an AbstractButton would resolve back to this method. I update the javadoc to say the button is removed from the panel as well.

The test adds a plain JButton, removes it, and checks two things: `getComponentCount()` is 0, and `getActionListeners()` on the button is empty. Together these pin down both halves of the cleanup.